When a Zebra printer reports no control language, building the diagnostic report crashes if the connection is not TCP, for example a Bluetooth one. Printing should go ahead, and the report should still say which connection it was.

Right now, when printer.getPrinterControlLanguage() is null, we record a non-fatal exception to Crashlytics. Its message casts zebraConnection to TcpConnection to get the address and port number. The comment says a missing control language is only reported and printing continues. But if the connection is not a TcpConnection, which is probably the case for Bluetooth printers found by MAC address, the cast throws a ClassCastException. So the reporting path itself breaks the print job it is supposed to leave alone.

I'll guard the cast with an instanceof check. A TCP connection keeps its address-and-port text, and anything else falls back to the macAddress already in scope. I considered a generic description from the connection object, but the MAC is the identifier we already have and is probably the most useful one. A test should use a non-TCP connection with a null control language. It should check that no ClassCastException is thrown, that printing continues, and that the recorded message contains the MAC address.